On the view plans screen, rotating the phone leaves the plan tabs empty. Before rotation each category tab lists its plans, but once the system recreates the screen, those tabs come back with no plans. The same probably happens whenever the system rebuilds the screen after process death. After rotation or any system recreation, each tab should show the same plans, plan type, selected position and view mode it had before, so users don't have to leave and reopen plans to pick one.

Today `ViewPlansFragment.newInstance` puts only the section number into the arguments bundle. The plans list, plan type, initial position and view mode are assigned straight onto instance fields. When the activity is recreated, the fragment manager rebuilds each fragment with the no-argument constructor and hands back only its saved arguments. So `plans` stays null, and so does `planType`. The tab then has nothing to list. The class comment and the comment in `newInstance` already admit this.

I'll have `newInstance` write all five values into the arguments and add an `onCreate` that reads them back into the fields. Arguments survive recreation with no extra work, which is simpler than `onSaveInstanceState`, and it also covers the very first creation. I'd rather not retain the fragment instance, because that keeps a stale fragment tied across the rebuilt activity. I'll keep the direct field assignments in `newInstance`; they are redundant, since `onCreate` overwrites them from the same bundle. I'll also update the class comment so it describes what is now stored.

The plans go in with `putSerializable` after casting the `List` to `Serializable`. That needs a look: both the list implementation the caller passes and `PlanCategory.Plan` have to be serializable, or the cast or saving the state will fail. Reading the list back is an unchecked cast. `viewMode` is an `Integer` that gets unboxed into `putInt`, so I'll move the existing null warning next to that call. The test should build the plans activity from the mobile form and wait for the pager adapter. It should then recreate the activity and check that a plan such as "Rs 399" is still on screen.